The progressive source factory gets its load-error retry policy from a different network-configuration entry, `loadErrorPolicyFactory`, than the other source factories use. Progressive media should be governed by the same segment retry settings as DASH, Smooth and HLS segments, so that one retry configuration applies consistently across formats.

Right now ProgressiveSourceFactory builds its load-error policy by calling create() on loadErrorPolicyFactory from the network configuration. The network configuration is probably being reorganised around a manifest retry configuration and a segments retry configuration, each turned into a policy through toRetryPolicy(). The DASH, Smooth and HLS factories are moving to that pair at the same time. If progressive keeps a separate entry, its retry behaviour drifts from the others, and it may point at a field that no longer exists. Progressive playback loads media bytes rather than a separate manifest, so segmentsRetryConfiguration is the right fit, not manifestRetryConfiguration.

The rest of the method stays as it is: the h.g.a.b.b1.b.e(true) guard calls and the positionToPlay handling. Any remaining references to loadErrorPolicyFactory elsewhere still need checking before that field can go. A test should confirm that the policy handed to the progressive source equals what the segments retry configuration produces.